The resources test that inflates every layout and every generated view binding still lets failures pass. If inflation fails with a missing class, or with an error whose innermost throw sits in Play services code, the layout or binding is logged as "skipped" and the test stays green. A binding class that cannot be loaded is skipped the same way. Those allowances made sense while parts of the app were still being brought into the build, but now they hide real breakage. Every layout and every binding should inflate, and any failure should fail the test, listing each one.

The test today walks the layout files under res/layout and resolves each one through its field. It inflates the layout into a FrameLayout using an AppTheme-wrapped context. It then loads every class in the databinding package by name and calls its static inflate method. When inflation throws, missingClass checks the cause chain. A ClassNotFoundException or NoClassDefFoundError, or a root throwable whose top frame is in a com.google.android.gms class, counts as a skip. Anything else becomes an AssertionError, so the run stops at the first real failure. The skips are only printed, so a broken map fragment host or an unloadable view class never turns the test red.

The cause is that the tolerance was meant for a transitional state that should be over. Instead of keeping missingClass with a narrower rule, I will remove it completely. Any remaining exception is a defect in the app or in the test's Play services setup, and it should be visible. Class.forName on a binding now throws straight out of the test; the method probably already declares Exception, which the reflective inflate call needs anyway. That still needs a look.

I also want to collect failures instead of stopping at the first one. Each RuntimeException from a layout, and each cause of an InvocationTargetException from a binding, gets its stack trace printed and is added to a failed list with the name and the exception text. At the end I assert the list is empty and join the entries with newlines in the message, so one run shows every broken resource. The summary println goes away, since the assertion carries the information.

Here is the edge case: an empty or truncated scan would pass trivially. For example, the SRC path could resolve wrongly and produce fewer files. So I add a floor: more than 200 layouts and more than 150 successful bindings. The thresholds must sit below the real counts; I should check them against the project before settling. Other tests are dropping their assume-and-reflection fallbacks in the same spirit, so this test should match them.